The feedback screen's comment area is currently a plain View with the id `comment`, so the screen's binding can't reach the description input's fields or data. Make the comment area reuse the existing description-input item layout through an include, so the feedback screen gets the same text input as elsewhere. The binding should expose it as that layout's typed binding and keep it updated.

Right now `PActivityFeedbackBindingImpl` has no included layouts. `sViewsWithIds` maps `R.id.comment` to index 1, and the constructor passes `bindings[1]` to the base class as a raw `android.view.View`. The abstract `PActivityFeedbackBinding` declares `comment` as `View` to match. Since the feedback layout is changing to `<include layout="@layout/item_description_input" android:id="@+id/comment"/>` inside the root `LinearLayout`, the binding has to treat slot 1 as an included binding. Otherwise callers can't get to the input's children or its bound data in a typed way.

So I'll set up `sIncludes` as an `IncludedLayouts` with 6 slots, matching indices 0 through 5. Its `setIncludes` entry for parent index 0 names "item_description_input" at index 1 with `R.layout.item_description_input`. The `comment` mapping comes out of `sViewsWithIds`, and the ratingBar and tvConfirm entries stay where they are. In the constructor I cast `bindings[1]` to `ItemDescriptionInputBinding` and call `setContainedBinding(this.comment)` so lifecycle and invalidation reach it. `executeBindings` also needs to end with `executeBindingsOn(comment)`, or the child's bindings would never run. The base class field and constructor parameter change to `ItemDescriptionInputBinding`. Any code that used `comment` as a View probably now needs `comment.getRoot()`, and that still needs checking. A test should inflate the screen, confirm `comment` is a non-null `ItemDescriptionInputBinding` whose root sits under the `LinearLayout`, and confirm that pending bindings on the parent also run the child's bindings.